Tests that need to rotate My Events currently repeat the whole login, build and settle sequence by hand, because the shared helper returns only the activity. Those tests should get a logged-in, loaded My Events screen from the shared support code, with its controller, so they can turn it.

Right now openMyEvents in AppTestSupport logs in as USER with PASSCODE, builds MyEventsActivity through Robolectric.buildActivity(...).setup(), settles, and returns only the activity. Once the controller is dropped there is no way to recreate or rotate the screen. So the rotation tests in MyEventsViewFragmentTest and MyEventsActivityTest copy those three steps inline just to keep the ActivityController. That duplication can drift whenever the login or settle steps change.

I'll add a sibling helper, myEventsScreen, that does the same steps and returns the ActivityController. openMyEvents then becomes a thin wrapper that calls get() on it, so the two cannot diverge. I'm not changing openMyEvents to return the controller, because its existing callers probably want just the activity. The helper file needs to import ActivityController. The two rotation tests switch to myEventsScreen, and each test file can drop its now-unused Robolectric import. The existing rotation tests already cover the behaviour. They should still pass unchanged, which shows the helper loads and settles the screen exactly as the inline code did.